The cargo-owner common-info screen, with its tabs for saved contacts and cargo-source info, has no test coverage for its two uses. Normally it shows a tab indicator and contacts in the usual row format. When order entry opens it to pick a contact, it should hide the tab indicator and list the same contacts. Tapping one should close the screen and hand the chosen contact back to the caller. Both behaviours need pinning down so that later changes to the tabs, the list rows or the select flow don't quietly break order entry.

The test class already has helpers such as logIn, contact and shows, and it drives address screens through Robolectric. The delete flow checks the store and the adapter count afterwards. HZ_CommonPersonInfoTabActivity has no test yet. It is the tabbed screen for cargo owners. It holds a ViewPager under id_pager, a viewPageIndicator, and a contacts list called contactsnamelist. Order entry probably launches it with a "selectMode" boolean extra, and it returns the chosen contact as a serializable AddressmanageVo under "av". I should confirm those extra names against the activity before relying on them.

I'll write one test that covers both modes, because the setup is shared. It logs in as a cargo owner and saves one contact with a name, mobile and address. First I build the activity plainly and check three things. The indicator is VISIBLE, the pager's second page title is "货源信息", and the list row reads exactly "王芳 ,139-1234-5678  上海市黄浦区南京东路100号 默认". That row text checks the phone formatting and the default marker too. Next I build it again from an Intent with selectMode true. The indicator must be GONE and the list must still show the same row. Then I performItemClick at position 1, not 0, which suggests the list has a header. I'll check that assumption in the activity. After the tap, the activity must be finishing with RESULT_OK, and the result intent's "av" must hold the raw mobile "13912345678", not the formatted form.

I'll check the result through shadowOf rather than by launching a real caller, because the contract is only the result code and the extra. The test needs imports for ViewPager and AddressmanageVo. No production code changes for this.